On the exchange history screen, pull-up loading never stops when the request fails or comes back with no result. The spinner just keeps going. Loading should always end, and it should show as a failed load in those cases, so users aren't left staring at a stuck indicator.

Today the success callback calls `binding.refreshLayout.finishLoadMore()` only inside the branch where the result is non-null. That covers both empty and non-empty pages, as the existing comment says. When the result is null, nothing finishes the load. `onApiFailure` has the same gap: it only posts a Toast to the main looper. In both paths the refresh layout is left in its loading state.

I'll add an else branch on the null-result check that calls `finishLoadMore(false)`. I'll also make the same call in `onApiFailure`, inside the same `Handler` post as the Toast so it runs on the main thread. I'm passing `false` rather than reusing the plain call so the layout reports the load as unsuccessful and doesn't pretend the page arrived. `mCurrentPage` is not advanced in those paths, so a retry asks for the same page. I'll fix the comment so it no longer claims the null case is skipped. A test should check that load-more finishes as failed both on API failure and on a null result.